The cart screen tests read text from the Compose hierarchy and click on it, but under Robolectric they often see stale content. Text that changed after a state update is missing, and the rows of a LazyColumn inside the bottom sheet dialog never appear. As a result, lookups by text fail or assertions see an old screen, both in the activity and in the sheet dialog. The tests should reliably observe the current, fully laid-out UI, including lazily composed rows, before reading texts or performing clicks.

Right now `texts` and `click` walk `root.semanticsOwner.unmergedRootSemanticsNode` straight from the `ViewRootForTest` they get through `composeRoot`. Both paths go through it: the activity's decor view and the latest `ShadowDialog` window used by `sheetTexts`. Nothing forces a layout pass before the tree is read. Robolectric does not mark its windows visible (the `robolectric.areWindowsMarkedVisible` setting), so draws are cancelled. Compose lays out changed content in `dispatchDraw`, so new content is never placed. A LazyColumn composes its rows while being measured, so without a measure pass those rows don't exist in the semantics tree at all.

I could flip the Robolectric property to make windows visible. That changes global test configuration and probably affects other behaviour. Idling through a compose test rule would mean restructuring these tests, which drive `MainActivity` and dialogs directly. The narrow fix is to call `measureAndLayoutForTest()` on the root just before reading semantics. It is experimental, so it needs an opt-in for `ExperimentalComposeUiApi`. I'll wrap it in a small helper that returns the root, so both `texts` and `click` use it in one expression. I'll also document why it exists, because the cause is not obvious.

Clicking invokes `OnClick` directly. The next read lays out again, so state changes from a click are picked up on the following lookup. The parent walk in `click` is unchanged. The existing tests are the check: sheet texts from a LazyColumn and text that appears after a click should now be found, where before they were missing or stale.